Account security lists passwords, the security phone and the blacklist, but there is no way to see or set a security e-mail. Users who want to bind an e-mail, or check which one is bound and whether it is verified, have nowhere to go. A 安全邮箱 entry is wanted that works like 安全手机: it shows the bound address with its verification state if there is one, or opens the form to set one if there is none. The phone screen and the find-trade-password flow should keep working as they do now.

Today SecurityPhoneActivity does one of two things. With PW_TYPE it hosts Findtpd1Fragment. Otherwise it shows the 安全手机 title and calls ComAsk.getPhoneStatus. If the reply's "status" boolean is true, it opens PhomailFragment with TYPE set to PHONE, the "PhoMail" value and status true. If not, it goes straight to PhomailSetFragment("phone"). Nothing in this screen handles an e-mail, and the security list has no row for one.

The phone and e-mail screens are almost the same: a bound value shown in PhomailFragment, or PhomailSetFragment when nothing is set. So I would rather reuse this activity than write a second one. A "TYPE" extra equal to PhomailFragment.EMAIL switches it to e-mail mode, and the security list's new row 5 launches it with that extra. The status reply probably already carries the e-mail, so I read "email" or "PhoMail" from the same bundle. The single "status" flag only describes the phone, so I decide which screen to show by whether the value is the literal string "null". That is probably how the status call reports a missing value, but I still need to check that it always fills the key, because a real null would count as set. For e-mail, the status passed to PhomailFragment comes from "emailStatus", so an unverified address shows as unverified. For phone it stays true. The title becomes aqyx in e-mail mode.

Tests should open row 5 from account security and check the 安全邮箱 title. With an address bound, the screen should show it with the right verification state. With none bound, it should show the form in "email" mode. Row 4 should still show the phone, or the phone form when the phone is "null".